The Facebook request manager has fallen out of step with the code it depends on. The invitee model it fills in, the request listener it notifies and the type held in the action-timer map have all been reworked elsewhere, and this class still uses the old names, so the project no longer builds. Bring the class in line with those types without changing any behaviour. Parsing of request data, duplicate handling, name trimming, deletion and challenge claiming should all work exactly as before. A build break here blocks every release.

Right now the manager reads each incoming Graph request into an Invitee. It takes the sender's id and first name from the "from" object. The name keeps only the first word, and if that word is 10 or more characters it is cut to its first 10. The request's own id goes on the Invitee as well. Next, the request's data string is split into an item name, a numeric type and an optional quantity, and a display message is built from those for types 1 and 2. Type 3 is deleted straight away. For type 4, fields 2 and 3 are rejoined with "~" to form the item name. After parsing, duplicate type 1 and type 2 requests from the same sender are deleted silently. Type 4 entries whose data string has already been recorded are deleted, and the rest are indexed by request id.

The problem is not in that logic. All of it reads and writes Invitee fields that the model has probably renamed: sender id, sender name, request id, request type, item name, quantity and message. The listener's acceptance callback and the element type of FacebookManager.actionTimers have probably changed as well. Every use in this class needs to move to the names those types now expose. That means recipientId, friendName, friendId, pictureResId, tag, sortOrder and pictureUrl on Invitee, onRequestReceived on the listener, and RequestState for the timer entry. Several of these names don't obviously describe what they hold. pictureUrl will carry the "sent you a …" text, and pictureResId the request type. But the model defines them, and renaming them back is not my call inside this class. I'll map each one faithfully, one to one, and keep the comments describing behaviour accurate.

The other option would be to wrap the model in local accessors, or keep private fields that shadow the old names. That would add a second vocabulary for the same data and invite drift, so direct substitution is the clearer route.

The risk in a mechanical rename is mismatching a pair. The two id fields are the obvious danger. The sender's id has to become recipientId, because isDuplicateRequest compares it case-insensitively. The request id has to become friendId, because deleteRequest and markRequestSubmitted split it on "_", requestsById is keyed by it, and claimChallenge receives it whole. Swapping the two would quietly break duplicate detection and deletion, and the code would still compile. The same care applies to passing the type field as the type argument to deleteRequest, both in the loop that deletes all requests and in the immediate deletion of type 3. The success path in the claim response also only changes the declared type of activeActionListener. Its null check and the use of suppressedFlag stay as they are.

Edge cases should behave exactly as before. Data with fewer than two fields throws IllegalArgumentException. Type 4 with fewer than four fields throws too. A missing quantity defaults to 0, and a quantity of 0 or 1 produces the singular "a" wording. An id with no underscore is used whole. The acceptance callback fires only for type 1, only when the deletion is not silent and only when a listener is registered. Other callers of these Invitee fields and of the listener method probably need the same update, and I'll check them before building.

Tests should pin down behaviour, not names. Data "Apple,1,3" should produce "sent you 3 Apple", and "Apple,2" should produce "asked you a Apple". Type 4 data should give a tag of fields 2 and 3 joined with "~". A second type 1 request from the same sender, with different letter case, should be treated as a duplicate. A repeated type 4 data string should be deleted while the first copy stays indexed. Deleting "123_456" should target "123". A name of "Alexandrina Smith" should become "Alexandrin".